When the server broadcasts event 808 (asking the user to sign in again), the Plan screen is supposed to open the Google account chooser and sign the chosen account into Firebase. Right now it has no usable Google sign-in client or Firebase auth at that point, so re-sign-in cannot go through. It should work so the account gets a fresh token and profile.

Plan already implements GoogleApiClient.OnConnectionFailedListener and imports Auth, GoogleSignInAccount and GoogleSignInResult, so the sign-in flow and its result handling are meant to live here. What seems to be missing is the setup in onCreate: mGoogleApiClient and mAuth are probably never built, so the 808 path has nothing to start the chooser with, and nothing to hand the Google result to. I'll build GoogleSignInOptions from DEFAULT_SIGN_IN, requesting the id token with default_web_client_id and the email, because Firebase needs the id token. Then I'll build the client with enableAutoManage(this, this) so its lifecycle follows the activity, add Auth.GOOGLE_SIGN_IN_API, and get FirebaseAuth.getInstance(). I'll put this before the database manager is initialized, since it doesn't depend on the database.

I still need to check that the 808 handler and onActivityResult use these fields. A test should open Plan, send the 808 broadcast, and assert that the next activity started for a result has the GOOGLE_SIGN_IN action. It should then return an account with an id token and check that the token and profile end up with the server. AsyncTasks will need to run synchronously in the test base so the work settles deterministically.